The settings getters in SettingsHelper (GetValue, both overloads, and GetLocale) each declare a local set to null, assign the stored string to it, and then return it. The clutter hides what each method does. The cleanup should make each getter a plain return of the stored value, with no change in behaviour.

Each of these getters starts by setting a local String to null, then assigns it the result of CommonHelper.GetSettings().getString with the key (or Locale) and the default, and then returns it. The null start is never used, because the assignment always overwrites it. So the local adds nothing, and returning the getString call directly gives the same result. That includes the null that the one-argument GetValue returns for a key that has never been stored, as its comment says, and I keep that comment. Other helpers in the project have the same pattern and are being tidied the same way, so this keeps the style consistent.

I leave SetValue and the Locale constant alone. The signatures and defaults stay the same, so callers need no changes. If a test exists, it should check that a missing key gives null with no default and gives defVal when one is passed, and that GetLocale reads the Locale key.